The feedback screen's API handler decides success by comparing the server status code against a bare literal, 50. Other screens are moving away from literal codes. Feedback should follow the same project-wide convention, so the meaning of each code is clear and lives in one place.

Right now FeedbackActivity parses the response into DataGiftStatus and treats the submission as successful only when getStatusInfo().getStatusCode() equals 50. In that case it shows a DialogMessage, provided the activity is not finishing. Any other code shows the server's message under an error title. The literal 50 says nothing on its own, and the same kind of hard-coded code is spread across the login, registration, settings, profile-edit and user-detail handlers. That makes it easy for them to drift apart.

I'll import com.live.mepl.utils.core.Const and compare against a named feedback-success constant there, matching what the other screens are switching to. Its value has to stay 50 so behaviour is unchanged. I'll confirm that in Const before relying on it, and keep the comment that mentions code 50 accurate. A test should check that status 50 still gives the success dialog and that any other code falls through to the error dialog.